The booking rejection bottom sheet no longer builds against the shared modules it depends on. Its imports point at packages that have been renamed or moved. It also relies on short, unclear member calls for dismissing, reading and writing LiveData, observing, and reaching the app component, and those no longer match the base fragment, pair-action widget, result helpers and view-model APIs. The sheet should compile again and behave exactly as it does now: reasons load on open, a reason can be picked, reject shows progress and reports errors, and the sheet closes only on success.

Right now `RejectionDialog` builds its own view-model graph in `onPreActivityCreated`. It takes the app component through `c1().appComponent()`, wraps a `CyveTiaFactory` with `L6.d_2.a`, and gets a lazy view model from `L6.b_2.a`. It then sets `rejectReasons` to Loading and starts the fetch. The rest of the class is written the same way: `.j(...)` to set values, `.d()` to read them, `.e(B0(), ...)` to observe, and `i1()` to close. It is unclear what these short names are meant to be, and the libraries they depended on have moved. The sibling fragment is moving to `app.viewbinding`, `app.roomlist`, `app.core.appComponent`, `ModelSwitchingProvider`, `HostingRepositoryFactory` and `ir.cyvimex.app.R`, so this sheet has to follow the same paths.

I don't want to add adapters that keep the old names alive. I'll use the plain framework and Dagger APIs that the neighbouring `CyveTiaFragment` already uses. For the graph that means `InstanceFactory.create` for the factory and `DoubleCheck.lazy` for a `dagger.Lazy<CyveTiaViewModel>`, with `appComponent(requireContext())`. For state it means `.value` for reads and writes, `observe(viewLifecycleOwner, ...)` for observers, and `dismiss()` to close. Where the new packages use different names, I'll alias them on import (`CyveTiaViewModelProvider as ProvideViewModel`, `HostingDetailViewModelFactory as CyveTiaFactory`, and so on) so the body of the class stays readable. `fetchRejectReasons` and `rejectBooking` now need their own imports from `cyvetia`.

Several contracts have also changed shape. `ViewStubBottomSheetFragment` takes `bodyLayoutId`, `appbarLayoutId` and `contentLayoutId`, and `shouldExpandOnShow` is a function rather than a property. `PairActionStateModel` uses `primaryAction` and `secondaryAction`. `ActionStateModel` uses `isLoading` and `isEnable`. `RejectionRequestEntity` takes `reason`. `Result2.Error` needs an error code, and I'll pass -1 for the local "no selection" error. Error text now comes from the `toMessage()` extension instead of `ErrorMessages`. On the view-model side, I read `state` and `rejectResult` instead of the old `mutable*` names. `selectedReason` goes from private to internal in `CyveTiaViewModel` so the dialog can set it. That class and its `Factory` also become public, which `InstanceFactory.create<CyveTiaViewModel.Factory>` needs.

The fiddly part is the progress toggle in `onBindData`. The old code called `copy(inProgressState = ...)` on the start button. I'll build a new `ActionStateModel` from the existing one by position: click, text id, loading flag, enable flag, text. That is probably needed because a named copy isn't available on the widget model now. I still need to check the constructor's parameter order, because a swapped boolean would compile fine and quietly disable the button. The null case has to hold as well: if `primaryAction` is null, `let` keeps it null.

Behaviour has to stay exactly as it is. Loading is set before the reasons fetch starts, so the list opens empty. Reject emits Loading before launching the request. A missing reason or missing booking goes through the same `rejectResult` stream as an Error, so it shows as a message. Only `Result2.Ok` shows "رد شد" and dismisses. Errors keep the sheet open. An unknown `reasonId`, or reasons that haven't loaded, leaves the selection unchanged. The events are still consumed once.

Tests should cover five things. Opening the sheet puts Loading on `rejectReasons`. Tapping reject with no selection gives an Error event and leaves the sheet open. A valid selection gives Loading, the button goes into its progress state, and on Ok the sheet dismisses. The rebuilt primary action keeps its click handler, text id and enabled flag while only the loading flag changes. Clicking an unknown reason id leaves `selectedReason` at Idle. Cancel and the toolbar navigation should both dismiss.